The inner list exit ad no longer compiles against the reworked shared ad model: the ad info type's identifier and weighting fields now carry different names. The list exit ad needs to cache icons and pick a weighted random ad using the current model, matching the single exit ad.

Right now InnerListExitAd keys its decoded icon bitmaps by loadedAd.adId. Its random pick sums each AdInfo's weight into totalWeight, then walks allAds adding weight until the random value is at or below the running total. Elsewhere the AdInfo model has probably been renamed as part of a wider API cleanup: InnerSingleExitAd now imports AdInfo from the common package and reads priority instead of weight. So I switch this file to key bitmaps by id and to sum priority in both places. I keep the selection semantics as they are, including the inclusive random <= value comparison, even though the single exit ad uses a strict <. Unifying the two is a separate decision.

This file's AdInfo import and any config lookup probably need the same package and name updates. That still needs checking. A test should pin down two things: the bitmaps map is keyed by id and matches later lookups, and the weighted pick still favours ads with higher priority.